Across the app, version checks compare against the bare number 14. Async tasks are started with an explicit empty array argument. One adapter looks up the inflater service by a literal string. These make the code harder to read and to check. The cleanup should leave behavior unchanged.

In this fragment the title is set by a check on Build.VERSION.SDK_INT < 14. Below that level the text is shaped with UrduShaper and given its typeface; newer versions get the plain text. The loading ArtnEntertainmentLoadTask is started with execute(new Void[0]) in two places: on first load when networkChecker reports a connection, and when a cancelled task is recreated while the progress bar is visible. I want the check to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the bound and the strict less-than stay the same. The execute calls should use the varargs form with no arguments, which passes the same empty array.

The same cleanup has to happen in the education fragment, the favorites code, the drawer and news adapters, HomeNewsLoader and the click listeners. Where a file writes android.os.Build fully, it needs an import of Build. FavoritesAdapter should use Context.LAYOUT_INFLATER_SERVICE instead of the string "layout_inflater". Nothing should change at runtime. A quick check should confirm that on API 14 and above the text is still set unshaped, and below 14 it is still shaped and styled.